The drawer (menu) and history buttons open their popups through an XPopup call with the unclear name `W()`. The popup tests use the same call. These call sites should use the library's readable `show()` call, so the code is clear and easy to maintain.

Right now the `menu` and `history` click listeners build an `XPopup.Builder`, attach a `DrawerAboutPopup` or `SelectHistoryPopup` with `asCustom`, and then call `W()` on the result. That name says nothing about what it does. The intent is plainly to display the popup, so I want these calls to use `show()`, the readable method on the popup view. I am not adding a helper or wrapper around the builder. The fix is just to call the method by its proper name, and behaviour should not change.

The same pattern appears elsewhere. `MagnetTest` and `UpdateTest` open `MagnetInfoPopup` and `UpdatePopup` with `W()`, and they need the same switch to `show()`. Other places in the project that open popups this way probably need a look too. The existing Robolectric tests already fetch the dialog through `ShadowDialog.getLatestDialog()` right after the call, so they should pin down that `show()` still puts the popup on screen.